When a test is submitted in "startTest" mode and the server reply can't be parsed, or lacks the expected result data, the app throws inside the handler and the whole app goes down. A malformed reply on this path should not crash the app. The failure should be logged instead, so the user stays in the app.

In case 8 of TestResultHandler the loading dialog is dismissed and the raw reply is logged. For the "startTest" type, the reply is then parsed with Gson into GetResultInfo. The code reads fields such as activity.resultInfo.Data.UserScore and starts TestResultActivity for result 200. None of that sits inside a try. A malformed reply makes fromJson throw, and a reply missing Data fails with a null dereference. Either exception escapes handleMessage. The existing comment even says the parse is outside any try, and it needs rewording to match the new behaviour.

I'll wrap the parse, the intent building and startActivityForResult in a try that returns on success. The catch takes Exception, prints the stack trace and falls through to the existing return. Catching only JsonSyntaxException would still leave the null Data case crashing, so I want the broad catch. The exercise branch stays as it is. I'm not adding a user-facing error here. A test should feed invalid JSON and JSON without Data and check that nothing throws and TestResultActivity does not start.